The adapter and remove-confirmation callback types used for the added-visitors list are being renamed across the booking screen code. The observer that handles a visitor being added still refers to the old type names, in code and in its comments. Once the other files move to the new names, this observer no longer builds, and its comments point readers at types that no longer exist. It needs to use the current names in both of its add-visitor branches, with no change in what the screen does. The visible list, the remove action and the guest count should all stay exactly as they are.

In `BookingObserver` there are two near-identical branches that append a new `UserAddedVisitorModel` to `visitorsBookingActivity.addedVisitors`. Each branch builds a fresh adapter over the whole list with a remove callback and stores it in `addedVisitorListAdapter`. If the binding is non-null, it binds that adapter to `visitorList` and reads the adapter back to call `setGuestsCount(getItemCount())`. The first branch passes a `RemoveVisitorCallback`, and the second passes a `RemoveVisitorCallbackAlt`. Both build an `AddedVisitorListAdapter`. A comment in the first branch names both callback types and asks that the two branches be kept in step.

The need is purely about names. The adapter type is becoming `VisitorListAdapter2`, and the two callbacks are becoming `ConfirmRemoveHandler` and `ConfirmRemoveListener`. `BookingClickHandler2` moves in the same way. There, its own callback becomes `ConfirmRemoveCallback`, and the guest-list callbacks passed to `GuestListAdapter` become `EditGuestLambda` and `ShowDeleteVisitorDialogAction`. Because the activity field `addedVisitorListAdapter` is probably typed with the adapter class, every local that reads it back has to take the new type as well. Otherwise the assignment and the null check will not compile.

I'm keeping the local variable names as they are: `removeVisitorCallback`, `removeVisitorCallbackAlt`, and `addedVisitorListAdapter` through `addedVisitorListAdapter4`. Renaming them would widen the change without changing meaning, and the field name on the activity stays the same too. I could fold the two branches into one helper, since the comment even hints that they duplicate each other. I won't do that here, because the branches deliberately use different callback types and merging them is a separate decision. What I will do is update the comment so it names `ConfirmRemoveHandler` and `ConfirmRemoveListener`. A comment that warns to keep the branches in step is only useful if it names the right types.

Edge cases stay as they are. The null check on `visitorsBookingActivity.binding` and the null check on the read-back adapter keep their current shape. So does the early `return` after setting the guest count. A new adapter is still created on every add and wraps the same shared list, so earlier entries remain visible. The remaining work is to confirm that the renamed classes exist with the same constructors: an activity for the callbacks, and a list plus callback for the adapter. The activity field's declared type, and any other references to the old names elsewhere in the project, still need a look.

Compilation is the main check. Beyond that, a test should pin down that adding a visitor through either branch appends exactly one entry and binds a new adapter to `visitorList`. It should also check that the guest count equals the adapter's item count after the append. Finally, it should confirm that tapping remove on an entry still triggers each branch's own confirmation callback.